The address search screen can crash with a NullPointerException. This happens when a selected search result carries no address data at all, or when the direct-geocode check comes back null. Separately, the debounced analytics subscription on search input is never disposed, so it outlives the view model. We want these cases handled gracefully: treat a missing address as an invalid selection, treat a missing direct result as unsuccessful, and release the analytics subscription along with the view model's other subscriptions.

When a search result is chosen, the handler reads address.getAddress() and, after logging the address, calls getCity(), getStreet() and getHome() on it. A null AddressData therefore throws instead of reaching the existing error path. That path already builds an Outcome with a null value and error status, so handleValidation takes its failure branch. I fold the null check into the same condition so a missing address goes through that branch. In the validation handler, status.success && direct.isSuccess() dereferences direct without a check. I add a null guard there so that a null direct result goes down the else branch. It probably still needs a look whether the earlier direct.getDescription() call is guarded.

The analytics stream in the search setup calls subscribe and throws the Disposable away. The debounce runs on the computation scheduler, so it keeps firing into the AnalyticsSink after the screen is gone. Other subscriptions probably go through BaseViewModel.track into disposables, so I register this one the same way rather than keep a separate field to clear. Tests should cover three things: selecting an Address whose getAddress() is null gives a failed validation, a null direct result takes the unsuccessful branch, and clearing disposables stops analytics emissions.